Fitting the camera to a LatLngBounds inside a smaller view area centers it wrong on non-square maps: the horizontal and vertical margins end up on the wrong sides. Separately, fitting bounds with explicit left/top/right/bottom padding crashes with a NullPointerException when the map cannot compute a status for those bounds, for example when the padding leaves no room. Both should work: margins should land on the correct axes, and a failed fit should log an error and fall back to a sensible camera instead of crashing.

In the view-size branch of MapStatusUpdate I compute edgeOffsetX from the width difference and edgeOffsetY from the height difference, then build a four-element padding array for lkMap.getMapStatusForLatLngBounds. Right now it is filled as Y, X, Y, X. The explicit-padding branch just below fills the array with paddingRight at index 2 and paddingBottom at index 3, which suggests the expected order is left, top, right, bottom. So the first branch has the axes swapped. With the example in the comment, a 1080x1920 map and an 800x600 view, 660 ends up as horizontal inset and 140 as vertical, which is wrong. I'll reorder it to X, Y, X, Y and fix the comment's example to [140, 660, 140, 660]. Reordering the writes is simpler and clearer than renaming the offsets.

The explicit-padding branch dereferences mapStatusForLatLngBounds.target and .zoom without checking, even though the other branch already treats a null result from the same call as possible and logs "Get latLngBounds zoom falied". I'll add the same null check and log there. For the fallback I'll build a MapStatus centered on latLngBounds.getBoundCenter(), keep the current mapStatus.zoom, tilt and bearing, and still carry the caller's padding and bounds. Then the camera moves to the area even though the fit zoom is unknown, and the request isn't silently dropped. The non-null path stays as it is.

Tests: on a tall map with a smaller view size, check that the padding passed in has the horizontal offset at indices 0 and 2 and the vertical at 1 and 3. Then stub getMapStatusForLatLngBounds to return null for the padding update and assert there's no exception, the target is the bounds center and the zoom is unchanged.